When a grid note tooltip is shown, its font and unstyled-link rules leak into every other HTML pane in the application. Plain links turn black and lose their underline, and the body font changes elsewhere. The tooltip's styling should apply to the tooltip alone and leave other HTML views at the defaults.

Right now the tooltip builds a fresh HTMLEditorKit and calls getStyleSheet() on it, then adds the font rule and the .unstyled_link rule to that sheet. That sheet is probably the default one that all HTMLEditorKit instances share, so a new kit does not isolate anything. The rules end up in every HTML document created afterwards. I want the tooltip to have its own StyleSheet that still inherits the defaults. I create a new StyleSheet, link the default sheet into it with addStyleSheet, add the two rules to it, and give noteArea a kit subclass whose getStyleSheet returns that private sheet. The document the pane creates from the kit then sees our rules, and the shared sheet stays as it was. Swapping in a new default sheet would be wrong, because every kit shares the default.

A test on the EDT should check three things. The tooltip's document stylesheet has a color for .unstyled_link. The shared sheet has none. The shared body font-size is unchanged after setTipText.